When the anchor has no reference child, its start coordinate comes from static padding helpers that never learn which layout manager is being laid out. The coordinate should reflect the padding of the specific FlexboxLayoutManager in use, so anchors are positioned correctly when padding differs between instances.

Right now the helper assigns `anchorInfo.coordinate` from `app.ui.layout.C.h()` when laying out from the end, and from `C.i()` otherwise. In the non-horizontal branch where layout direction and flex wrap disagree, the non-end case uses `m.getWidth() - C.i()`. These helpers take no arguments, even though the method already holds the manager `m` from `anchorInfo.flexboxLayoutManager`. So they cannot read that manager's padding or orientation, and probably return a value tied to some other or global state. That is wrong for any manager whose padding differs.

I'll pass `m` into `C.h` and `C.i` so each reads from the right instance. I keep the branch structure and the `getWidth()` subtraction as they are. I am not inlining padding getters here, because `C` likely also picks between horizontal and vertical padding. The signatures of `C.h` and `C.i` must change, and other callers need updating. A test should set up two managers with different padding and check that each anchor's coordinate matches its own manager, for both values of `layoutFromEnd`.